The data-binding classes in core_ui (TopMenuUtilButtonsBinding, RecyclerBinding, ContentPanelBinding2, HeaderBinding2, IconListBinding, DetailScreenBinding and others) get the layout ids they inflate and bind from a hand-kept ResourceIds.LayoutIds holder, not from the module's generated R class. That holder is a second source of truth that has to be kept in step with the actual layout resources. These bindings should use the layout resource ids straight from the module's R class, so that inflate and bind always use the real id of the layout they belong to.

TopMenuUtilButtonsBinding currently imports com.obratia.core_ui.ResourceIds.LayoutIds. It passes LayoutIds.topMenuUtilButtons to inflateInternal in both inflate overloads and to bind. The comment in the first inflate overload also names that constant. The cast in bind only holds if the id matches the layout the view came from. So if LayoutIds ever drifts from the resources, the result is a wrong layout or a ClassCastException at runtime, not a compile error. That indirection is the problem. The same pattern appears in RecyclerBinding, ContentPanelBinding2, HeaderBinding2, IconListBinding and DetailScreenBinding. Some of them use short imports and others use fully qualified names.

The fix I'd choose is to import com.obratia.core_ui.R and use R.layout.top_menu_util_buttons, and to do the same in each sibling class. I considered keeping LayoutIds and making its fields forward to R. That keeps the extra layer without any benefit, so I'll go straight to R. The comments about inflating should name the R id so they stay accurate. The bind comment that mentions "a topMenuUtilButtons layout" still describes the layout correctly and can stay as it is. The resource names use snake_case (top_menu_util_buttons, content_panel, header_2, icon_list, detail_screen, recycler), so each mapping from the old camelCase or upper-case constant needs a check against the actual layout file name.

Other callers of ResourceIds.LayoutIds in the project still need a look before the holder can be removed. The null-root overload should keep passing null and false. A test should inflate each binding, without a root and with a root but not attached, and confirm that the returned root binds back with bind() without failing the cast.